The click-listener field in BannerMultipleTypesAdapter is named monItemClickListener. That breaks the m-prefix camel-case convention used elsewhere and reads as a typo. It should follow the standard naming so the adapter is easier to read and search. Behaviour must not change.

The adapter keeps its OnRecyclerItemClickListener in a private field called monItemClickListener. setRecyclerItemClickListener assigns the field, and the player's click handler null-checks it before calling onItemClick(player, frameLayout). The lowercase "on" after the "m" is the only problem. It is easy to misread and does not match mOnItemClickListener-style naming. I am renaming the field to mOnItemClickListener at its declaration, in the setter, and in the click lambda. Because the field is private, no other class can refer to it, so no other file needs changes. The public setter keeps its name and signature.

The LogUtils.e tag string "monItemClickListener" stays as it is. Changing it would alter log output, and that goes beyond a pure rename. I may align it later. No test is really needed. A quick check should confirm that a registered listener still fires on player click and that clicks still do nothing when no listener is set.